Under Troubleshooting, Settings has only an Updates row, so there is no way to look at a game's purchase state. A Receipts row is wanted above Updates. It should open a screen where the user picks a game, sees whether the account holds it, and re-sends its receipts.

Today the Troubleshooting section in SettingsView holds a single Button, "Updates", which appends an UpdatesView to navigationPath. A placeholder comment marks where the achievements and receipts rows should go. The NavigationStack registers a navigationDestination only for UpdatesView::class, because each row pushes its own screen so that screen keeps its state while it shows. PurchaseDetailView is the new receipts screen. It needs the same purchases and games that SettingsView already holds, so I pass them through when pushing it, and I register a matching navigationDestination for PurchaseDetailView::class next to the UpdatesView one.

With two rows, the section body needs a ComposeBuilder that composes each Button and returns ComposeResult.ok, the same way the other sections build theirs. The Receipts row goes above Updates. The comment now says only that the achievements row still belongs above Receipts. A test should tap Settings, then Receipts, pick a game, and check the account status text. It should also check that Back still returns to Settings and that Updates still opens.